ProtocolDeviceFactory is out of step with how the other device factories are now written against DeviceHandler.HandlerFactory, and it probably no longer compiles. Bring it in line with the current factory base so that protocol-coded devices can still be built through DeviceFactory.

ProtocolDeviceFactory currently extends DeviceHandler.HandlerFactory<DeviceDetectionData>. Its create() builds a ProtocolDevice from this.mgr and this.device. The sibling factory GlucoseDriverFactory extends the raw DeviceHandler.HandlerFactory, HandlerFactory is moving from DeviceHandler.Factory to it, and GlucoseDriverFactory reads a field called manager. That suggests the base class is not generic and names its field manager rather than mgr. If so, both the type argument and the mgr reference would break the build. I still need to confirm this against the base class itself.

I'll make the class extend the plain HandlerFactory and pass this.manager to ProtocolDevice. The create() signature already matches the one GlucoseDriverFactory is moving to. It keeps returning DeviceHandler<DeviceDetectionData>, so callers don't change. I'm not adding a generic parameter back to the base, because the other factories are already written without one.

ProtocolDevice's constructor should still take (DeviceManager, SNDevice), and I need to check that. A test should build ProtocolDeviceFactory with a manager and device and assert that create() returns a ProtocolDevice bound to that same manager.